The file-sort dialog's binding class names its views as though the dialog offered ascending and descending time and priority sorts. The dialog actually offers four options: update time, name, none, and create time. Someone reading ascTime or descPriority cannot tell which option a view belongs to, and that makes it easy to wire the wrong control. I want the public view fields, the constructor parameters and the lookup locals renamed to match what each option really is. The unnamed extra image view should get a meaningful name too. Which view each resource ID binds to must not change.

Right now the binding exposes twelve option views under sort-direction names: ascPriority and ascPriorityText, ascTime and ascTimeText, descPriority and descPriorityText, descTime and descTimeText, plus the four rows llAscPriority, llAscTime, llDescPriority and llDescTime. It also maps them onto positional aliases. The first option is the descTime group, the second is ascTime, the third is descPriority and the fourth is ascPriority. One image view passed to the constructor has the generic name imageView and no field. The names describe a priority/time sort that the dialog no longer presents, which is the whole problem.

The fix is to rename, not to restructure. Each group takes a name from the option it represents. The descTime group becomes imgUpdataTime, tvUpdataTime and llUpdataTime. The ascTime group becomes imgName, tvName and llName. The descPriority group becomes imgNull, tvNull and llNull. The ascPriority group becomes imgCreateTime, tvCreateTime and llCreateTime. The stray imageView becomes imgOcclude. I am keeping the existing "Updata" spelling so the names line up with the option names as they stand. I could instead rename the positional aliases firstOption through fourthLabel, or drop them. I'm leaving them untouched because they are the role-based view of the same widgets and probably what dialog code should rely on.

The risk lies in the constructor. Its parameter order groups image views, then rows, then the sort layout, then texts, which differs from the field order. As the existing comment warns, a swapped argument still compiles and binds the wrong view. So I keep the parameter order exactly as it is and rename in place. The ImageView parameters run imgCreateTime, imgName, imgNull, imgOcclude, imgUpdataTime. The rows come next, then sortLayout, then tvCreateTime, tvName, tvNull, tvUpdataTime. The call at the end of bind has to follow the same sequence. I also update the comment there so it says imgOcclude sits between imgNull and imgUpdataTime.

In bind, every lookup keeps its resource ID and its position in the sequence. Only the local variable names change. For example, 2131231173 still feeds the first image argument, and 2131231306 still feeds the update-time row. This keeps the missing-view error unchanged, because the first missing ID in lookup order is still the one reported. The positional assignments must end up pointing at the same widgets they did before. firstOption should get llUpdataTime, secondOption llName, thirdOption llNull and fourthOption llCreateTime, and the icons and labels follow the same pattern.

Renaming public fields breaks any caller that reads ascTime, descPriority and the rest directly. I'm not touching any other file, so before finishing I still need to search for uses of the old names and confirm that callers go through the positional aliases or the new names. The sortLayout and rootLayout assignments and getRoot are not affected.

A test should inflate the layout, bind it, and check that each positional alias is the same object as the view found by its ID. That means firstOption, firstIcon and firstLabel match IDs 2131231306, 2131231217 and 2131231841, with the same checks for the other three slots. It should also check that each renamed field matches its slot, for example that imgName is secondIcon and tvCreateTime is fourthLabel. Because a swapped constructor argument compiles silently, identity checks like these are the only reliable guard against that mistake.